The shared binding helpers in `BindingAdapters` are moving to an extension style, where the target view is the receiver rather than the first argument. The event-deal fragment binding still calls them the old static way: click listeners, retry listener, item animator and spacing, visibility, adapter data and status view. Once the helpers switch, this file will no longer compile. It should call the helpers in the new form with exactly the same behaviour: same views, same arguments, same dirty-flag conditions. It should also read the same way as the other generated-style bindings being updated alongside it.

Right now `executeBindings` in this class calls every helper as `BindingAdapters.x(view, args…)`. On the first bind after `invalidateAll` (flag 0x100) it wires the click listeners on `tvPickDate`, `tvTop`, `tvSubmit`, `tvDate` and `tvCount`. In the same pass it disables the animator on `rvImages`, adds 10f/10f spacing and sets the retry listener on `statusView`. Later blocks push adapter data into `rvImages` with `presenter`, `items` and `true`, toggle visibility of `tvSubmit` and `llDate`, and bind `statusView` with `statusState`, `true` and `null`. The helpers are probably becoming member extensions declared inside the `BindingAdapters` object. Those can only be called when that object is in scope as a dispatch receiver, so the static call form stops resolving.

I'll wrap each call in its own `with(BindingAdapters) { view.helper(args) }`. I considered keeping static `@JvmStatic` overloads next to the extensions, but that doubles every helper for no gain. I also considered opening one `with` around the whole method. That would widen the receiver scope over code that reads the binding's own fields, and it would blur which calls go through the object. One narrow `with` per call keeps each line equivalent to what it replaces. It also matches the pattern the other bindings (`CommemorateListBinding2`, `RecordListBinding2`, `CalendarBinding`, `MineFragmentBinding2`) are getting.

Nothing else in the method should move. The flag masks 0x100, 0x1a0 and 0x181 stay as they are, and so do the `isDiscontented` and `isShow1` checks, the `TextViewBindingAdapter` calls and all argument values and their order. A test should inflate the binding and run a full bind. It should check that every listener, the spacing and the animator removal are applied once. It should then check that changing the presenter resends items, that the exist/not-exist flags swap visibility between `tvSubmit` and `llDate`, and that a status change reaches `statusView`.